Several battle tests (the save-point, shop and battle-menu tests, and probably others) each keep their own private copies of the same helpers: reading and setting a screen's private fields, waiting for a battle state, answering the battle's dialog, confirming the SMS dialog, and driving the game from the main menu into a chosen stage. The copies drift apart and bloat every test class. I want one shared set of these helpers that every test uses. The tests should still behave as they do now, and a new battle test should be quick to write.

Right now Phone already holds the low-level plumbing the tests share: press, waitFor with its Check callback, intField, get, screen, frame, toMainMenu and the canvas reference. The tests already call some of these through Phone, such as Phone.waitFor, Phone.intField and Phone.get. Above that layer, though, each test class defines its own private static helpers: state, set, waitState, dialog, answer, sendSms, toStage and whatever leads into a stage. Each class also imports java.lang.reflect.Field or assertSame just for those helpers. The copies are probably near-identical, but nothing keeps them that way.

The fix is to move one version of each helper into Phone as a package-private static method and have the tests call them as Phone.state, Phone.toStage and so on. I could instead make an abstract base test class. But the tests are plain JUnit 4 classes that already use Phone statically, so adding to Phone keeps one style and avoids inheritance. Phone then needs static imports of assertEquals, assertSame and assertTrue, because some helpers assert as they go. Its Field import is already there and is reused by set.

I want to split stage entry into layers so later tests can stop at different points. The first layer, loadStage, goes to the main menu and marks record 3 of "mapInfor" as cleared for every index below the stage. It optionally sets record 4's unlock bytes at the given indices, as BattleScreen.update2 does when a stage is cleared. Then it presses into the map, steps down once per stage, and hands over to startBattle. That second layer waits for the BuildScreen's state to reach 1, presses -6, checks that the current screen is canvas.gameScreen, and waits for battle state 1. The third layer, play, declines the telescope and auto-save offers and presses -5 through the briefing until state 10 or 30 presses. It then closes the mission panel with -7 and asserts state 1. toStage chains loadStage and play, which is what the existing tests call.

A few edge cases need care. waitFor only returns a boolean, so waitState asserts the state afterwards to give a clear failure instead of a silent timeout. answer asserts that the dialog actually appeared within 5 s before pressing. sendSms asserts both that canvas.inDialog turns on and that it turns off again. startBattle's wait on the upgrade screen does not assert, and the final checks catch it if that screen was not ready. The loop pressing 53 until a MapScreen appears has no upper bound, so a broken story flow would hang rather than fail. That is worth a look later. set uses getDeclaredField on the object's own class, so it only reaches fields declared there, not inherited ones, as the current copies probably do too.

Beyond Phone, each test class has to drop its private helpers, the now-unused Field or assertSame imports, and prefix every call with Phone. Other test files not yet looked at probably carry the same copies and need the same treatment.

No new test is needed, since the helpers are test code. The existing save-point, shop and battle-menu tests are the check. They should pass unchanged in behaviour: state 1 after toStage, the dialog answers, the SMS dialog closing, and record 7's flags written after the telescope and auto-save purchases.